With the debug event log turned on, the periodic flush that refreshes the resumed activity's view tree starts during setup. At that point no activity has resumed and there is no view controller yet. The flush should start once a real activity is showing. The tests that start the SDK should also share one way of doing it rather than each repeating the setup.

Right now Apptimize.setup calls EventLogger.init(config, app, session, owner) right after it wires the lifecycle callbacks. So the flush task runs before onResume has ever given the owner a view controller through nodes.attach. The ViewsTest case for J24 works around this. It does a manual service bind, calls setup, then sleeps 1200 ms before building the resumed activity, and its comment admits that an early flush "does no harm". I am moving the init into onResume, after setViewController, so each flush has a controller to refresh. onResume fires on every resume, so EventLogger.init may run more than once. I still need to check that it tolerates being called again and does not stack up timers.

On the test side, StartTest gets a shared start() that binds the service and runs setup. The J24 test, ApiTest and StartTest's own J0 test all use it. With that, the J24 test no longer needs the sleep, the manual ComponentName bind or that import. It should check that a TextView added to an activity resumed after start still gets its node and value from the flush. SyncTest now resets Apptimize.core in teardown, so an assertion failure no longer leaves the core set for the next test.